The Robolectric tests still cast `binding.webView` to `WebView`, and one test casts `rewardedAd` to `bd`. Now that these fields carry the concrete types, the casts are redundant noise. The tests should use the fields directly and leave out unused imports.

Right now GameScreenTest's `url` helper and the reconnect test both wrap `a.binding.webView` in a `(WebView)` cast before handing it to `shadowOf`. StarPurchaseTest, GamePageTest and AdsRewardedTest do the same. AdsRewardedTest also casts `ads.rewardedAd` to `bd` before setting `reward` and `showError`. The field types are probably already declared as `WebView` and the concrete ad class, so the casts do nothing except trigger redundant-cast warnings. Dropping them everywhere keeps the suite consistent.

The other option would be to keep the casts as a guard in case the field types loosen again. But if that happens, the compiler will flag it, so the casts protect nothing. With the casts gone, StarPurchaseTest no longer uses its `android.webkit.WebView` import, so that import has to go. In GameScreenTest I still need to check whether `WebView` is referenced anywhere else before touching its imports. Behaviour stays the same. The tests should still pass, with the same URL, JS-interface and evaluated-JS assertions.